The page indicator dots are held in an activity field whose name says only that they are views, not that they are the indicator images. Readers of the paging listener and the activity have to guess its purpose. Clearer naming is wanted, with indicator behaviour left exactly as it is.

Today the listener's a_ callback walks the activity's pointViews array. It sets every dot to the point_selected drawable and then, unless the index equals arg0, resets it to point_unselected. Only the dot at arg0 ends up selected, and an out-of-range arg0 leaves none selected. The field is being given a name that says it holds the indicator images. This listener reads the field directly, so it has to follow the new name or it stops compiling. Every other reference to the field in the project still needs a look. I am renaming only; the interface name bi and the method name a_ are unclear, but they stay as they are.

I could tidy the set-then-reset loop into a single conditional drawable choice. I am not doing that, because this work is meant to change names only and must not change behaviour. A test should pin down three cases: a valid index shows exactly one selected dot, every other dot shows the unselected drawable, and an index outside the array leaves every dot unselected.